Confirming the "add" dialog in the search screen saves nothing: the new entry is never sent to the server. The dialog closes and the list reloads (or the model is auto-selected) as if it had worked. Confirming should actually create the entry before the refresh or selection happens.

Right now onConfirm in SearchContent launches a coroutine on scope. Per its own comment, the dialog closes first. Then it increments reloadKey and, if autoSearch is set, calls onSelected with addFields["model"]. No request is ever made, so the reload can't show the new entry, and onSelected gets a model that doesn't exist server-side. I'm retiring that block, kept only as a comment explaining the old behaviour, and handing the submit to StartSyncAction. It sends the POST and, only after that, closes the form and either bumps reloadKey or passes the new model's id to onSelected.

I need the order to be post first, then close and refresh. Otherwise the search can race the insert. StartSyncAction takes the scope, the add fields, autoSearch, an optional onSelected, selectedType, addOpen and reloadKey. The wrapper names around these are unclear to me, and whether selectedType shapes the request body still needs a look.

A test should check that nothing closes or reloads until the POST has gone out. It should also check that onSelected is optional and, when given, receives the id of the created entry rather than the raw field text.